The import listener's flag for "did the sheet contain any rows" is named the opposite of what it means. It starts false and becomes true once a row is parsed, yet it is called "no data". Callers read it as a double negative, which invites bugs. Rename it so its name matches its meaning, with no change in behaviour.

In DataImportListener, the field noData defaults to false and invoke sets it to true as soon as any row arrives. So its value really answers "is there data", and the Javadoc above it already says 是否存在数据. The accessors isNoData and setNoData carry the inverted name. The service that imports examine records checks `!listener.isNoData()` to reject an empty Excel. That reads like "if not no-data, fail", but it actually fails when there is no data. The confusion comes from the name, not the logic.

The alternative is to keep the name and flip the semantics, initialising it to true and clearing it in invoke. That would mean touching behaviour and every caller's condition. Renaming to hasData, with hasData() and setHasData(), keeps the values and conditions exactly as they are and only makes them readable. The ExamineRecordServiceImpl call changes to `!listener.hasData()`. Any other subclasses or callers of isNoData/setNoData still need a look. A test should confirm that hasData() is false for an empty sheet and true after one row.